The network callbacks, SeasonsCallback among them, implement an unclear interface, vb, with methods a(sb, n) and b(sb, IOException). They should implement OkHttp's own Callback contract, with onResponse and onFailure taking Call and Response, so the code reads clearly and matches the library API.

SeasonsCallback currently implements vb and overrides a(sb call, n response) and b(sb call, IOException e). From the bodies I take a to be the success path and b the failure path. On success it posts a SeasonsParseTask to the UI thread through parseTask.infoCallback.vibix. On failure it posts showErrorAndFinish there instead. The names sb, vb and n are unclear and hide that this is plain OkHttp usage. I'll switch to okhttp3.Call, okhttp3.Callback and okhttp3.Response, mapping a to onResponse and b to onFailure. Both method bodies stay exactly as they are.

The wy3 import is still used, so it stays. This can't be done in one file alone. Every class implementing vb has to move together, including InfoCallback, PageLoadCallback, PlaylistCallback, UpdateCallback and the VidApi callbacks, and the places that enqueue them probably need checking too. A test should pin down that a success still posts SeasonsParseTask, and that a failure still shows the toast and closes the activity.